Inside the Form2 class, the private TableLayout field is named `layout2`. The name reads like a leftover numbered variant and says nothing about what the field holds. That makes the class harder to read, especially next to methods such as `updateLayout` and the `layout(...)` call on the field itself. The field should have a clear name that says it is the table layout behind the form. Behaviour must not change: focus, scrolling, painting, key handling, styling and per-frame updates should all work exactly as they do now.

Form2 keeps one private final TableLayout and sends almost everything through it. `focusItem` computes the selected style. `offset` and `targetOffset` drive `getScrollPosition`, `scrollToFocus` and `scrollBy`. `setTarget` does the easing scroll. `layout`, `width` and `height` feed `updateLayout`. `draw` paints, `onKey` handles key presses and repeats, `applyStyle` takes the style, and `onEvent` advances the animation in `update`. All of this goes through a field called `layout2`.

The problem is only the name. The "2" hints at some other layout object that the class does not have. And `this.layout2.layout(...)` inside `updateLayout` stutters on the word "layout" three times. I want a short name that says what the object is. `table` fits: the field's type is TableLayout, and it reads cleanly in calls like `this.table.offset`, `this.table.setTarget(...)` and `this.table.draw(...)`. I considered `tableLayout`, which is more explicit but wordier at the many call sites. `layout` would clash visually with the `layout(...)` method and the `updateLayout` name. So `table` it is.

The field is private, so the rename stays inside this class. No subclass can reach it, since the class is final, and no other class can see it. I still need to catch every use in the class: the constructor area if it touches the field, `focus`, `getScrollPosition`, `scrollTo`, `scrollToFocus`, `updateLayout`, `paint`, `keyPressed`, `keyRepeated`, `scrollBy`, `applyStyle` and `update`. If anything else in the project reaches the field by reflection or by name in a string, it would break. That seems unlikely for a private field in this kind of UI code, but it is worth a quick search.

Nothing in the logic should change. The clamping in `scrollToFocus` stays the same. It compares `item.offsetY + target` against 0, then `item.offsetY + item.height + target` against `viewportHeight`, and finally passes `Math.min(0, target)` to the setter. `scrollBy` keeps its step of -20 for DOWN and 20 for UP, and returns false when the step is 0 or the clamped target equals the current `targetOffset`. The order in `keyPressed` also stays: the selected item first, then the table's `onKey`, then scrolling only when nothing is selected. The same applies to `paint`, which sets each item's absolute x and y from `contentX`/`contentY` before calling `draw`. I'll edit only the identifier and leave every expression around it as it is.

The edge cases are about completeness. Any missed reference is a compile error, so the compiler will flag it. A stale reference that still compiles is possible only if some other member happened to be called `layout2`, and none exists here. The new name `table` must not shadow a local or parameter called `table` in any of these methods. From what the methods use, it does not, but I'll confirm when editing.

A behavioural test would be the same before and after. After `updateLayout`, `contentWidth` and `contentHeight` should match the layout's size. `scrollTo(offset, false)` followed by `getScrollPosition()` should return the offset, if a non-smooth target applies at once, which needs a check in TableLayout. Pressing DOWN with nothing selected should move the target by 20 until it reaches the lower bound, and then return false. Focusing an item below the viewport should scroll it into view. If such tests exist, they should pass without any edits, since none of them touch the private field.